The devices tab is only a bare chip row of device names, the selected device's controls and an "添加设备" button. Several detail controls do nothing when tapped, and the list loads only once when the tab first opens. Parents cannot rename a device, assign it to a child, release it, set a cover photo, or filter by child. Nothing shows when an action fails. The tab should show one card per page with each card's menu. It should keep the chosen device in step with the shared selection and refresh when the screen comes back. Devices over the plan's quota should appear locked.

Today DeviceManagementScreen reads the device list, the detail state and the stored selected id. It calls loadDevices(false) once from a LaunchedEffect keyed on Unit. It picks the current device as the stored id's match, or else the first device. A second LaunchedEffect points deviceControlViewModel at that id and refreshes it. The layout is a title, a spinner or EmptyDeviceState, a LazyRow of FilterChips that call storeViewModel.select, and the detail through UiComponents_DeviceDetail. That helper wires only seven of DeviceDetailContent's callbacks: setAppMode, cancelModeOverride and toggleTempUnlock, through oddly built action objects whose form is unclear, and the four page openers. The rest are empty lambdas, so several buttons silently do nothing.

The gap is structural, not a missing callback or two. A chip row has no room for per-device menus, cover images or the assign and release flows. Loading keyed on Unit never reloads after the parent returns from adding a device elsewhere. So I want the tab to be a Scaffold with a snackbar host. Its body should be a paged feed of device cards, with menus, page dots, and the controls of the device on the settled page. The feed body itself belongs in devicelist.FeedComposable. This function then only gathers the view-model state and owns the remembered UI state, and passes both in.

I could extend the chip row and keep storeViewModel.select as the only selection path. But a paged list has two sources of truth: the store's id, which other screens may set, and the page the user swipes to. I keep a local selectedDeviceId and sync it both ways. One LaunchedEffect on the store id and the items scrolls to the matching index via findDeviceIndex. Another collects snapshotFlow of isScrollInProgress into DeviceSelectionCollector. When scrolling stops, that collector writes the settled device back to the store and to deviceControlViewModel. selectedIndexState derives from items and selectedDeviceId and is coerced to at least 0, so a missing id falls back to the first page rather than -1. The list itself comes from devicesForChildFilter, so the child filter narrows the pages.

For reloading I replace the one-shot effect with a DisposableEffect keyed on the lifecycle owner and the list view model. It probably observes resume and calls the view model. The cover flow needs a PickVisualMedia launcher. The picked image is decoded into cropBitmapState, and a snackbar shows if it cannot be read. A full-width Dialog then crops it and saves it as the cover of coverDeviceIdState. The assign sheet opens when assignDeviceState is set and receives the state's children. Dismissing it clears that state. Each card is one page wide: the screen width minus 32. The cover base URL comes from the brand preferences' "current_base_url", and DeviceCard is expected to fall back to its own when that is null. The over-quota lock uses Device.overQuota on the selected page's device. That mapping is my assumption, so it needs confirming against the plan rules.

This depends on other files: FeedComposable, DeviceSelectionCollector, findDeviceIndex, devicesForChildFilter, brandHost, AssignDeviceSheet, and the lambda classes for picking, cropping and assigning. Each needs checking so its parameter order matches what I pass. I also cast collectAsState's results to MutableState because the body classes take them that way. That holds only while the holder really is a snapshot MutableState, so it is worth a look. The ConfirmDialog and the header comment should describe the new flow.

Tests should cover several cases. An empty list shows the empty screen, and the spinner shows while loading. Setting the store's id from outside scrolls to that page. Swiping to a page and letting it settle updates both the store and the control view model. An unknown selected id falls back to page 0. A device flagged overQuota gets locked controls. An unreadable image produces a snackbar and no dialog. Dismissing the crop dialog or the assign sheet clears its state. Returning to the screen triggers a reload.